The OTA firmware update code for the headset is split. Some helpers, such as the command-logging callback, already work with FirmwareUpdateController2. The step handler and the silent-upgrade, file-offset and target-info callbacks still hold the older FirmwareUpdateController and take BluetoothDeviceExt from the com.xiaomi.aivsbluetoothsdk package instead of com.xiaomi.aivsbluetoothsdkplugin. All of these pieces should drive the same controller and use the plugin SDK types, so the update flow works as one path. Their log output should also carry a tag that matches the controller in use.

FirmwareUpdateHandler is a Handler on a given looper. It holds a final FirmwareUpdateController and calls into it as it handles each message. It checks the dialog's positive button. When the flag length and offset are both zero, it asks for a connection parameter update and then returns early in silent mode. On MSG_UPDATE_FAIL it clears the finished flag, and in silent mode it checks the service reference before notifying. The callbacks that post message 5 to this handler take the old controller type too. LogCommandCallback already takes FirmwareUpdateController2, so the package is mixed. The handler's BluetoothDeviceExt import also comes from the non-plugin SDK package, which probably won't match what the new controller expects.

The smallest consistent fix is to retype the field and constructor to FirmwareUpdateController2 and switch the BluetoothDeviceExt import to the plugin package. I keep every branch and message code unchanged. A shim between the two controllers would only keep the split alive. The same retyping applies to SilentUpgradeCallback, UpdateFileOffsetCallback and TargetInfoCallback, and their CommandCallback, CommandBase and response imports move to the plugin package as well. The log tags move from "FirmwareUpdateController" to "FirmwareUpdateController2" so the logs point at the controller actually running. I still need to check whether the remaining imports compile against the plugin types, namely BaseError and the command classes.

A test should drive the handler with the new controller and confirm the behaviour is unchanged. A zero flag length and offset in silent mode should set mode-exited and return. MSG_UPDATE_FAIL in silent mode should clear finished, and it should not fail when the service reference is absent. A status 3 reply in the silent-upgrade callback should still post message 5.